Removing an item from the cart goes wrong once the quantity buttons on any row have been tapped. The cart adapter seems to lose track of which saved row is which, so a removal can leave the wrong contents, totals or stored quantity, or the list can rebuild more than once. In search results, a row reused for a product that is not in the cart keeps the previous product's count, and tapping plus counts on from that stale number. After any mix of taps, removal should delete exactly the chosen item, and a product not in the cart should start at zero.

In CartAdapter, every plus, minus and remove handler reads db.getAllContacts() and appends to productid, productid1 and, in some handlers, prod. It never empties them first. The comment says index i3 in one list matches index i3 in the other, and that is only true on the first pass. Each later tap appends another copy of the cart, so the lists grow and drift apart. By the time remove runs, productid.get(i3) can match a stale entry. It then builds a Contact from a productid1 or prod entry of the wrong row, or it hits an IndexOutOfBoundsException. The existing comment admits that exception is swallowed, and the preference save and MyCartFinal.click() still run. So the cart, the total and the "quantity" preference can go out of step with what the user picked.

The fix is to clear the lists before each refill, in every handler that rebuilds them. Remove uses all three, so prod must be cleared as well. I could instead bounds-check i3, but that only hides the drift. Clearing keeps the current structure and makes the index claim true. The comment about the swallowed exception should then say that the lists are filled together. The search row has the same symptom, so its adapter probably also keeps a per-row count that it does not reset when a row is reused for a product missing from the cart. That still needs a look.

The cart test should do a realistic mix of taps. With Veg Roll at 2 and Paneer Tikka at 1, it taps plus twice on row 0, then plus and minus on row 1, and removes row 1. It then checks that only 1101x4 is left, that the adapter's observer sees exactly one change, that the total shows 240 and that the "quantity" preference is 4.

For search, it fetches Veg Roll's row and checks it shows 2. It hands that row back for position 1, checks it shows 0, taps plus and expects 1, and checks the database holds 1101x2 1103x1. That test checks against a MainActivity, so quantities has to take a plain Context.